The scan flow has a test for taking pictures with the camera, but no test covers importing existing pictures from the device gallery. Today nothing checks that a user can open the gallery from the camera screen, pick several stored images, see them in the selected strip, and press done to land in the cropper with those same pages. That path is easy to break without anyone noticing. I want a Robolectric test for it: picking two pictures in the gallery should leave two selected, and the cropper should show two pages.

ScanTest already starts the app with storageWithOneDocument and startApp. It grants the camera permission, clicks the camera button, dismisses any dialog through R.id.btnOk, and drives the Camera fragment. It then checks that the Document destination's folder holds the expected number of .jpg files. The gallery branch off the Camera screen has no test. It is the part that reads from the platform media store, which is probably why it was skipped.

The Gallery fragment probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for image paths. Under Robolectric that query returns nothing unless a provider is registered for MediaStore.AUTHORITY. I'll write a small ContentProvider inside the test and register it with Robolectric.setupContentProvider. For that URI it returns a MatrixCursor built from the requested projection. It holds one row per file in the stored document folder, DocNameNow/My Doc 1 under the public Documents directory, sorted for a stable order. Any other URI gets an empty cursor. Serving real files that storageWithOneDocument already wrote means the gallery's later decoding works on real images, not made-up paths. The rows carry only the path. If Gallery asks for more columns, addRow with one value would not fill them, so I need to check which projection it passes. The rest of the provider's methods can be no-ops.

The gallery may also need READ_MEDIA_IMAGES. I'll grant that along with CAMERA before starting the flow. After clicking binding.gallery on the Camera fragment, the nav controller should sit at R.id.gallery. The grid loads asynchronously, so I'll use idleUntil on the adapter count reaching 2 before touching it.

Clicking items is the awkward part. RecyclerView under Robolectric has no layout pass of its own, so findViewHolderForAdapterPosition returns null. Before each click I'll measure it and lay it out at a generous size, 1080 by 4000. A click may rebind or animate the selection, so I re-layout before every position instead of only once. After both clicks, recyclerViewSelected should hold 2 items. Then doneBtn should navigate to R.id.cropper, and the Cropper's recyclerView adapter should reach 2 items. That is the outcome the test needs to pin down: the pages selected in the gallery are the ones the cropper receives, with none dropped or doubled.

There is one side effect to handle. CropperUtils.cropImageViews is a static list that the app clears when the user leaves the cropper. This test stops while still inside the cropper, so the list would leak into later tests in the same JVM and could inflate their counts. I'll add an @After that resets it to a new ArrayList, with a comment saying why. Clearing it in the app code instead would change production behaviour just to suit a test. Resetting the same state that leaving the screen resets is the smaller and more honest fix.

The new test uses helpers that already exist (idle, idleUntil, startApp, storageWithOneDocument) and no production code changes. The new imports are the content provider, cursor, MediaStore and Environment classes, File, Robolectric, After, and CropperUtils.